The live and discovery screens name the parameters of their launch methods inconsistently. LiveFragment calls a room URL a "code" or "replayCode". DiscoveryFragment calls the replay flag "isLive", and LivePresenter calls it "canLearningLive". These names misdescribe what is passed to LiveCloudActivity and invite bugs. The names should say what the values are.

In LiveFragment, launchLiveCloudSDKReplay takes a "replayCode" and launchOpenCourseLive takes a "code". Both are forwarded as the second argument to LiveCloudActivity.launch. LivePresenter feeds launchOpenCourseLive with ticket.getRoomUrl(), so the value is a URL, not a code. The boolean has the same problem. DiscoveryFragment calls it isLive, yet launchLiveCloudSDKReplay passes true for it, and that comment literally says "isLive set to true" for a replay. LivePresenter calls the same flag canLearningLive, which hides its meaning. The value is a replay flag, and LiveFragment already names it isReplay.

My plan is to rename only, with no change in behaviour. The string becomes url everywhere, and the boolean becomes isReplay in the fragments, in both View contracts, and in LivePresenter.playOpenCourseLive. I will also fix the comment in DiscoveryFragment. Java matches overrides by type, so the interfaces and implementations still line up. The presenter's interface declaration and its callers probably deserve a look so their names match. A test need only confirm that the same URL and flag still reach LiveCloudActivity.launch.